The push token registration code imports RxJava's ObservableMap under a short, unclear alias, m_2, and calls it by that name. The same pattern appears in other files. Readers have to look up what the alias means. Calls should use the real class names so the code reads plainly.

In PushTokenRegistrar, ObservableMap is imported with the alias m_2. Both token-refresh branches build `m_2(observable, ActionDispatcher2(18, client))` and subscribe to it. The alias tells a reader nothing, and it hides that this is RxJava's internal map operator. Other files use the same pattern, with aliases such as g_2 for Observable, a_2 for Action or Functions, and d_2 for ObservableDoOnEach. So the fix is the same everywhere: import the real class name and replace each aliased use with it. Behavior does not change.

I am not switching to `observable.map(...)`. Keeping the direct ObservableMap construction keeps the edit a pure rename with no semantic risk. Each file needs a check that the real name does not clash with another import; none of the shown imports do. Comments that mention an alias, such as the d_2 note in OnboardingEventsGARepositoryImpl, need updating too. A compile check is the main test. An existing test of the push-token subscription path, if one exists, should still pass unchanged.